Requests sent through the Network helper sometimes crash or behave oddly. When the server answers with an error status but sends no body, the request thread fails with a null pointer instead of being reported as a normal network failure. Cookies from the "set-cookie" header are sometimes missing when the handler processes a response, even though the server sent them. Cleanup also leaves the input stream reader field set after closing it. Error responses without a body should be reported through the usual failure path, and cookies should always be available to the handler.

In every request variant, the thread opens the connection and, for a non-success response code, takes the body from `mHttpURLConnection.getErrorStream()`. That method returns null when the server sends no error body, for example on an empty 4xx or 5xx response. The code stores the null in `mInputStream` and moves on. It probably wraps the stream in a reader right after, so the thread throws a NullPointerException that the surrounding `catch(IOException e)` never catches.

My fix is to check for null right after `getErrorStream()` and throw `new IOException("No response body")`. That sends the condition into the `catch(IOException e)` block that already follows, so whatever failure reporting that block does applies here too. I could instead treat a missing body as an empty string and keep reading. But every later stage would then need its own null handling, and the caller would get a success-shaped message for an error with nothing in it. Throwing keeps the change small and the same across all the request methods that share this pattern. The same check is needed in each of them, since each has its own copy of the error branch.

The cookie problem is an ordering one. In the first request path, `mHandler.sendMessage(mMessage)` is called before `mHandler.cookies` is read from `getHeaderFields().get("set-cookie")`. Once the message is queued, the handler can run on its own thread and read `cookies` before it is assigned, or see the previous request's value. I will assign the cookies first and send the message after, before `clearAllResources()` runs. The cookie value can still be null when the map has no "set-cookie" entry, and handlers have to cope with that as before. In the close routine, the reader is closed but `mInputStream` is nulled instead of `mInputStreamReader`, which leaves a stale reader reference. I will null the reader instead.

Tests should cover an error status with an empty body. It should go through the IOException path and not crash, and this needs checking for each request method. A response with a "set-cookie" header should show the cookies in the handler's message handling, and one without the header should give null. After cleanup, the reader field should be null.